Now that the mediation classes are Kotlin, the MAX wrapper still reaches into them through Java-style accessors. It calls getter methods on the decision maker singleton and assigns consent as a raw property. It should use the same idiomatic Kotlin access the other ad wrappers are moving to, so the code stays consistent and compiles against the updated classes.

In MaxAds, initialize() currently gets the user ID and consent through MultiMediationDecisionMaker.instance.getUserId() and getConsentStatus(). setUserConsentStatus writes consentStatus straight onto the MAX functionality object. The companion classes are being changed across the codebase to expose Kotlin properties. The AdmobAds, banner and APS call sites are switching from getInstance()/getX() to instance and property access. So MaxAds should read userId and consentStatus as properties. On the MAX functionality side, consent is probably now applied through a setConsentStatus method rather than a public field, so the wrapper should call that. I still need to confirm that method exists with a Boolean parameter.

Behaviour should not change. Consent is still set before initializeMaxSdk runs. setUserConsentStatus still has no initialization check, so consent can be recorded before initialize(). A test should check that consent passed in before and during initialize() reaches the MAX functionality. It should also check that initialize() still hands the decision maker's user ID to initializeMaxSdk.